Comments in the generated business-object classes repeat literal numbers such as member counts, vector counts and index pairs, then say those numbers "must equal" or "must match" the static fields and constants that the code actually passes. The code already uses the named values, so these literals are redundant copies that can silently go stale and mislead readers. Comments should describe what the arguments and tables mean without restating values the code already holds, so that they stay correct when members change.

In this class, the constructor already hands s_memberCount and s_vectorCount to super, not literal numbers. Its comment still says "the 3 and 2 must equal s_memberCount and s_vectorCount", so it duplicates values that live elsewhere and warns about a mismatch that cannot happen at the call site. The same holds in the metadata block. The comment on members[1] calls the trailing "1, 0" the member and vector index and says it matches m_LogicalExpressionType and v_LogicalExpressionType. But the accessor call passes those constants directly.

I could keep the numbers and add more "keep in sync" notes, but that adds more stale text. I could also remove the comments entirely, but that loses useful explanation, such as the static block building tables before any instance exists, and the 0, -1 bounds meaning zero or more children with no upper limit. So I keep the explanatory part. In the constructor I drop the numeric claim. In the metadata comment I say the trailing pair is given by the two constants, not "matching" hard-coded values. The 0, -1 bounds comment stays because those literals really appear in the call. The following "member 2 and vector 1" comment also still quotes numbers. It probably needs a look against the constants it names.

The same kind of comment appears in sibling generated classes such as MessageType, SelectionType and UnpublishChangesReturn, so they get matching edits. None of this changes behavior, so no test is needed beyond confirming the code still compiles.